If the splash screen is closed during its wait (back press or leaving the app), its timer still runs and the next screen opens anyway, bringing the app back unexpectedly. Closing the splash before the wait ends should open nothing, for both first-time and returning users. This needs a regression test.

Today the splash posts an anonymous lambda with handler.postDelayed on the main looper, 3000 ms, and never removes it. So movetonext() fires even after the activity is paused or destroyed. The ad-consent path has the same problem: it launches coroutines in a bare CoroutineScope(Dispatchers.Main) that nothing cancels. I am keeping the delay itself. I give the callback a name, moveRunnable, so onPause can remove it and onResume can remove and then post it again. Removing first stops a second post from stacking on the one made during setup. A side effect is that the 3000 ms wait restarts after each resume. For the coroutine path I store the launched job in splashJob, and it still needs to be cancelled when the splash closes.

In the test I loop over both values of the "first" flag, because the flag picks the delay. For each value I build and set up the activity, then pause, stop and destroy it. I idle the main looper for 10 seconds, which is longer than any of the delays (2, 3, 4 or 8 seconds). Then I assert that nextStartedActivity is null. The existing routing test still checks which screen comes next when the splash is left alone.